In the pay screen's project list, each row reads its TicketOrder through accessors whose names have nothing to do with what they return. The image comes from getSubtitle, the name from getNote, the minutes from getCount, the avatar from getEndDate, the technician number from getTag and the extra sessions from getSeconds. The rows look right, but the code is misleading and easy to break. Each row should read the project and technician fields through names that describe them.

Right now the row binding in PayProjectAdapter pulls every value but the price from a TicketOrder accessor whose name has nothing to do with its content. getSubtitle gives the project image URL, getNote the project name and getCount the duration. getEndDate gives the technician avatar and getTag the technician number. getSeconds gives the extra sessions, and it drives three things: whether addClock is hidden (at 0), the "加钟:" label, and the price factor (getSeconds() + 1) * getPrice(). The model already has properly named getters beside most of these: getProjectImageUrl, getProjectName, getDuration, getTechHeadUrl and getTechNo. The extra-session count has only getSeconds.

I'm making the model keep only the meaningful names. I'll drop the mismatched duplicates and rename getSeconds to getAddClock. The adapter then switches to getProjectImageUrl, getProjectName, getDuration, getTechHeadUrl, getTechNo and getAddClock. Keeping both names would leave readers unsure which one is canonical, so I'd rather remove the old ones. The comments that mention getSeconds, including the (2+1)*30 = 90 example, also need to change.

Behaviour must not move. The image suffix stays, and so do the placeholders, the "分钟" and "号" text, the hide-at-zero rule and the price formula. Any other caller of the removed TicketOrder getters, probably the order screen, has to move to the new names or it won't compile, so I still need to search for those. The same cleanup is needed for ContactInfo2, Bulletin and UserProfile2 in their adapters and activities. A test should bind a row and check the text, the addClock visibility at 0 and above 0, and that 2 extra sessions at price 30 show 90.